The name BaseActivity is overloaded. Activities such as the live-TV list screen and the bottom-sheet screens inherit from it for status-bar theming, while search helpers take it as their view model. That makes the code misleading to read. Each role should have a clearly named type.

Today IptvActivity extends livetv.BaseActivity, and so does BottomSheetActivity. Elsewhere, the media-server search helpers (RunSearchSuspend, RunSearchOnIo, LibraryNamesLoader, SearchResultsContent) declare their viewModel parameter as BaseActivity. One name covers an activity base class and a search view model, so a reader can't tell which type is meant, and changing one risks touching the other. I'm splitting the roles by name. The activity base used by IptvActivity becomes StatusBarThemeActivity, imported from app.iptv.ui, which says what it is for. The search helpers switch to MediaSearchViewModel. I'm renaming rather than adding aliases so the ambiguous name is gone from these call sites.

For IptvActivity only the import and the superclass change. The body should keep compiling as long as StatusBarThemeActivity provides the same members the activity used from the old base. That still needs a look, along with any remaining references to livetv.BaseActivity. There is little behaviour to test here. A build, plus a check that the status bar theme still applies on the live-TV screen, should cover it.